When today's information is served from the cache, the provider keeps the "weather required" state left over from an earlier request. Completion and the "area selected" check can then be wrong for cached data. Both should reflect whether the cached data actually contains weekly weather.

Today `mIsRequireWeather` is set only on the path where weather is actually fetched. In the cache branch, `mRequestingWeather` becomes false and `mIsCompleteConnectionWeather` becomes true, but `mIsRequireWeather` keeps whatever an earlier request left in it. The field comment even says it is updated only when weather is not taken from the cache. Yet that flag decides whether completion waits for weather and whether an area counts as selected. So a cached result can be judged against stale state: for example, an area later cleared still counts as selected, or the reverse.

The simplest fix is to derive the flag in the cache branch from the cached data: `mCachedData.getWeeklyWeather() != null`. I prefer this to re-reading the area setting there, because the cache is what is about to be delivered, so the flag should describe that cache. I also need to rewrite the field comment to say the flag is set on every request.

A test should use a cache with weekly weather and one without, after a prior request set the flag the opposite way. It should then check the completion and area-selected results.